In the Google Pay recharge dialog, when the recharge list reloads and the previously chosen product is no longer in it, the first item is highlighted, but the dialog still holds the old product as the selection. The highlighted item should also be the one that gets purchased.

In selectDefaultRecharge, when this.selectedRecharge is already set, I look up the item in the new rechargeList with the same productId. If I find it, I set its isSelect flag. If I don't, I set isSelect on the first element. In both cases this.selectedRecharge keeps pointing at the old object from the previous list. After a reload it is a stale instance even when the product still exists, and when the product is gone the UI and the stored selection disagree. Anything that later reads selectedRecharge probably acts on that stale object, so that code still needs a look.

The simplest fix is to assign this.selectedRecharge to either the matched item or the first element, then mark whatever it now points to. That keeps the selection and the highlight coming from a single value. An empty list leaves selectedRecharge null, which seems right, though callers that expect it to be non-null should be checked. The early return and the adapter.setSelectedPosition(-1, false) call stay as they are. A test should reload with a list that lacks the old productId and assert that selectedRecharge is the first item, with isSelect true. It should also reload with a list that still contains the product and assert that selectedRecharge is the new instance.